In FileUtils, the code that gathers files by extension uses misleading local names. A Vector that holds File objects is called "name", and the extension read from each file is called "extension1", which is easy to mix up with the extension being searched for. Renaming them would make the recursive search easier to read and maintain, with no change in behaviour.

At present listFilesByExtension builds a Vector, passes it to collectFiles, and copies its contents into a File array. collectFiles walks the directory tree recursively. It stops early when listFiles returns null, adds every file when the extension is empty, and otherwise compares each file's extension with equalsIgnoreCase. The accumulator is called "name" even though it holds File objects. The per-file value is "extension1", which sits right beside the parameter "extension" in the same comparison and invites confusion. I plan to rename the accumulator to "files" in both methods and the per-file value to "fileExtension".

This is a pure rename. The parameter is local and private, so no caller outside these two methods is affected, and the public signature of listFilesByExtension stays as it is. A test should confirm the existing behaviour still holds: recursion into subdirectories, case-insensitive matching, an empty extension returning every file, and an unreadable directory contributing nothing.